The load-and-sort test only checks the default "newest created" order. Nothing checks the two date-added sort options in the toolbar menu, so they could break unnoticed. The test should give each photo a distinct date-added value, pick each date-added option, check the resulting photo order, and check that the chosen menu item stays checked.

Right now the test writes photos and videos into the camera folder and scans them through MediaStoreProvider.scan. It then starts MainActivity and asserts that PhotosFragment shows [b, c, a], that VideoFragment shows [x, y], and that sort_newest_created is checked. Only the creation-time ordering is pinned. The scan probably gives the rows no useful DATE_ADDED values, so a date-added sort has nothing to tell them apart. After the scan, I will use the content resolver to set MediaStore.Images.Media.DATE_ADDED on each photo, matched by title. The order b, a, c gets 1700000000 plus the index, so the added order is deliberately different from the created order. That way a sort that quietly falls back to creation time gets caught.

Next I click sort_newest_added through AppHarness.clickMenu. With descending DATE_ADDED the expected order is [c, a, b]. Then I click sort_oldest_added and assert [a, c, b], and check that sort_oldest_added is the checked item. That expected order is not a plain reverse of the newest order, so I need to look at how the fragment orders that option before I rely on it. No production code changes here; this is test coverage for the existing menu items. The video list is not touched by these assertions.